When the content language is changed in settings while the home timeline is open, the timeline should load again in the new language. Today the reload can fail with an uncaught exception or not happen at all, so the user keeps seeing stale content until they leave and return.

Right now observeTimeline collects invalidationTracker.needsRefresh as a flow and calls refresh(false) whenever the value is true. It runs on whatever dispatcher the caller's coroutine uses. refresh sets LiveData, and that has to happen on the main thread. For a post or a return from a sender's timeline, the collector probably already runs where that works. A language change from LanguageActivity probably arrives on a different path, though, and then the refresh throws off the main thread. The fix is to wrap the whole collection in withContext(Dispatchers.Main). I prefer this to switching threads inside refresh or at each caller, because every invalidation source then goes through one confinement point. The doc comment should also name the language case and the main-thread requirement.

The test opens the timeline and waits for a known row. It then launches LanguageActivity over the home screen and taps "Deutsch". It should pin down two things: the count of GET /web/timeline-items requests goes up, and no uncaught exception is recorded during the reload. It swaps in a default uncaught-exception handler to catch the crash, and it restores the original handler afterwards.